Two Robolectric tests, the WeChat login test and the settings share test, each carry the same block that fakes an installed WeChat client with the signature the SDK checks. The duplication should go, so that any test needing WeChat present can set it up the same way from the shared test helpers.

Right now LoginTest and SettingTest each build a PackageInfo for "com.tencent.mm". Each reads the private WX_APP_SIGNATURE field of WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the shadow package manager. LoginTest reaches the package manager through RuntimeEnvironment.getApplication(), while SettingTest uses screen.getPackageManager(). These should be the same application package manager under Robolectric, but that is worth confirming so the share test still sees the install. I'll move the block into a static helper on TestSupport, next to the other shared starters, and use the application's package manager so it needs no activity argument.

The helper uses fully qualified Android and Robolectric names. That way TestSupport needs no new imports apart from Field and shadowOf, which I should check it already imports. Both tests then drop their now-unused PackageInfo and Signature imports, and SettingTest also drops its Field import. The existing assertions stay as they are. In SettingTest, the toast saying WeChat is missing is still checked before the install and the share intent after it, so the order of that call matters.